The null-defaulting accessors on UserConfigs have unclear names with a "_2" suffix (getUid_2, getGender_2, getVip_2). Callers cannot tell that they return 0 when the value is missing. They should be renamed so that this fallback is obvious. Every call site and test needs to be updated to match.

Right now the config protocol fills the "gender" parameter by calling UserConfigs.getGender_2(), and it does this twice. That helper only returns gender ?: 0. The uid and vip helpers work the same way, returning uid ?: 0L and vip ?: 0. The "_2" suffix says nothing about this, so a reader has to open UserConfigs to learn that a missing value turns into zero. I want names that state the fallback, so getUidOrZero, getGenderOrZero and getVipOrZero. The other option is to make the fields non-null, but that would change behavior. A plain rename keeps the semantics exactly the same.

This is a pure rename. The call sites that need updating include UserConfigs itself (isVip, isVipOrPrincess, and the preference keys built from the uid), plus IMCore, ChatEntity, the payment utilities, MicUserEntity and the protocols. The request still puts "gender" twice, with the same value both times. The existing UserConfigsTest assertions should keep passing under the new names. They check that uid is 77 and gender is 1 after cleanStaticField, which covers reloading from persisted state.